In the game's UI tests, the driver's idle and wait helpers do not keep Robolectric's clock, which the game reads, in step with real time. The game therefore sees time jump far ahead while its real loop thread barely runs, and timing-dependent screens and waits become unreliable. Waiting should advance both clocks together, and waits should still give up after about 30 seconds.

Right now `idle` spins until a wall-clock deadline passes. Each pass idles the main looper and calls `SystemClock.sleep(5)`, which under Robolectric only moves the fake clock and takes almost no real time. So in one real millisecond the loop can push the game's clock forward by many multiples of 5 ms, while the game loop thread, which runs in real time, gets almost nothing done. Animations and timers the game measures with that clock race ahead of what it has actually processed. I want each 5 ms step to also pause the real thread for 5 ms with `Thread.sleep`, so the fake clock advances by `ms` rounded up to a multiple of 5, in steps of 5, and real time advances at least as much. An interrupt becomes an IllegalStateException, since a test has no sensible way to recover from it.

With that, `waitUntil` can count iterations instead of reading the wall clock: 3000 iterations of `idle(10)` come to about 30 s of game time, and the cutoff no longer depends on scheduling. Edge cases: `idle(0)` now does nothing, where the old do-while always ran one pass, and a value that is not a multiple of 5 rounds up to the next step. A test should check that a timed screen advances on schedule and that a condition which never holds fails with the message that names the current screen.